Opening a trail recorded without moving, where every point is the same spot, breaks following the walker. After pressing the GPS button the map should centre on the walker's current position, even when the walker is about 300 m from that one-spot trail. Trails like this are easy to record by accident, so they must not break navigation.

In Track, getSegmentLength0 returns null for an empty track and an empty array for a single point. Its comment says the cumulated builders then fail writing index 0. Both distance builders size their table from segmentLength.length and always write distances[0], so a zero-length table makes that write go out of bounds. A trail whose points all share one position probably ends up as a single point by that stage, perhaps because identical points are merged. So opening it throws inside the distance tables, and the map stops following the walker. I still need to check where the collapse happens.

I'll guard the first write in both builders with a length check, so a one-point track gives empty forward and backward tables. The loops already start at index 1 and need no change. I'll also update the comment in getSegmentLength0. I'd rather not special-case single-point tracks higher up, because empty tables are the natural result, and any readers of these tables still need a look to make sure they handle an empty one. The test stores three identical points and opens the trail. It feeds a location, clicks fabGPS, and checks that the camera target latitude matches the walker's to within 1e-5.